In the all-projects tab of project management, a user can tick a project and tap 设为推荐. Nothing pins down what should happen after that. The app should toast "设为推荐成功". The list should then reread so that only the chosen project shows the recommend mark. If the user tries to recommend an already-recommended project again, the app should say "该项目已是推荐状态" instead.

ProjectManagementFragmentsTest already covers other flows, such as the warehouse republishing a project. It uses addAt to seed projects, opens ProjectManagermentActivity, takes the AllProjectFragment tab, and reads rows by name. The recommend action has no test. So nothing checks that the img_recommend mark starts invisible, or that tv_setting_recommend leads to a fresh read of the list. A wrong refresh or a stale mark would probably go unnoticed. A repeat recommendation should be refused with "该项目已是推荐状态", and that is not checked either.

I'll add two projects at the same position, so the test can show that only the picked one gains the mark and its neighbour stays INVISIBLE. The sequence is: tick img_check on the first project, tap tv_setting_recommend, and wait for the toast "设为推荐成功". Because the reload is asynchronous, I'll use AppHost.waitFor for the row's mark to become VISIBLE rather than asserting right away. Then I'll select the same project again and recommend it. That case should give the "already recommended" toast directly, probably with no server round trip, so I'll assert it without waiting. The other changes nearby extend tests in other areas and don't affect this one.